The print code reads the "sort by small class" setting through several differently named AppPrefs accessors. Some places use isSortBySmallClass and others use isPrintBySmallClass. Number formatting is also written in two styles across the bill printers. The preset bill printer should read the same small-class setting as the order receipt, so the grouped layout turns on and off together everywhere. It should also format quantities the same way the sibling printers now do, with no change to the printed output.

Right now the preset bill subscriber uses the small-class layout only when response.itemSmallClassSortList is non-empty and AppPrefs.isSortBySmallClass() is true. The order receipt emitter gates its grouped layout on isPrintBySmallClass(). Having two accessor names for what is described as one setting invites drift, since one printer can end up honouring the preference while another ignores it. The sibling printers are moving to a single AppPrefs.isSmallClassSortEnabled(), so I will switch this file's condition to that. The non-empty check on the list stays in place. I keep it because the list is still iterated right after, and an empty list should fall back to the class-list path exactly as it does today.

The other edit is mechanical. The file calls formatNumberTwoDecimals(it.lastQty) in the top-level form in three places, and the related printers now use the extension form it.lastQty.formatNumberTwoDecimals(). I will convert all three so this file matches them. I still need to confirm that the extension exists for lastQty's type and formats with the same rounding as the top-level version, so the quantity text does not change. A test should run the preset bill with the preference on and off, with an empty and a populated sort list, and check that the output lines, including the two-decimal quantities, are unchanged.